When one video container takes over a video from another, the engine's callbacks for the shared player key should go to the new container's player, not the previous one. That player has to keep receiving playback events after the handover.

Today a VideoPlayer can register a listener only through setPlayerListener, which calls proxy.setListener with its own playerKey. There is no named step for moving callbacks from one player to the next. I am adding handOver(next), which makes next register itself as the listener. A bare setPlayerListener call at each call site would not say why the rebinding happens. The call runs on next's proxy with next's playerKey, so this relies on both players sharing the key. Whether proxy.setListener replaces the earlier listener for that key, rather than adding a second one, still needs a look.

The container's accessors are turning into functions, so notifySurfaceAvailable must call isStarted() instead of reading a property. A test should check that after handOver, engine events for the key reach next and no longer reach the old player.